Some fragments of the first two bombs do not fly upward when they burst: they drop or hang instead of scattering up like the rest. They also may start differently after the player dies and retries, so the stage looks and plays inconsistently between attempts.

In the bomb setup, bomb 1's vertical speed is assigned to BHyspeed[1][2] three times in a row, so index 2 ends up as -5 while indices 3 and 4 never get a value there. For bomb 2, the last two entries are written to BHxspeed[2][5] and [2][6] instead of BHyspeed, which leaves those vertical speeds unset and probably clobbers two horizontal speeds. The unset vertical speeds then probably keep whatever value the previous flight left, so those fragments fall, and a retry does not restore them. The fix is just correcting the indices and the array name. I still need to check whether BHxspeed[2][5] and [6] get proper values somewhere else.

The test places the player on block 32, inside both bombs' trigger zones. It runs frames until each Bmove reaches 2, checking that the player stays alive. At that point every fragment, up to Bhahen, must be above By+25. Then it triggers a retry and checks that BHyspeed for both bombs matches the values captured at the start.